The downloads screen stores the results of the layout factories (Zc.e for boxes, th.a for columns) in locals typed by short, unclear names such as wL and vh. Other screens use these same names for the same kind of value, and that makes the code hard to read. Each such local should be typed as the plain Compose MeasurePolicy, so the screens read consistently.

In DownloadsScreen, three locals hold what the layout factories return. Two box policies come from Zc.e (measurePolicy in the icon box and boxPolicy in the empty-state box) and are typed wL. The column policy comes from th.a and is typed vh. All three are then used only as measure policies while setting up a node. AliasedMeasurePolicy currently lists vh, S00 and wL among the many names a policy can be seen as, so these types look like aliases that carry no meaning of their own. Typing the locals as MeasurePolicy says what they are. It also lets those names be dropped from AliasedMeasurePolicy's supertypes. The other screens, SlotContent, ComposableBlock and NavigationDrawerContent, get the same treatment, including the S00 returned by R00.b.

I am only changing declared types, not behaviour. The box setup order and the condition on the key-hash setter stay as they are. What I still need to check is whether Zc.e and th.a already declare MeasurePolicy as their return type. If they still declare wL or vh, then narrowing to MeasurePolicy works only if those types are subtypes of it. The catch is that once the interfaces leave AliasedMeasurePolicy, anything still typed wL, vh or S00 elsewhere may stop compiling, so I have to hunt down every remaining use. This file also needs the androidx.compose.ui.layout.MeasurePolicy import unless it already has one. For testing, compiling is the main check, along with a rendering test confirming the downloads list and empty state still lay out as before.